The hot-news gallery adapter keeps its own private copy of the entries and its own counting and lookup code. This duplicates the entry-list handling that the CMS list adapter already provides, and the two can drift apart. The gallery should share that common list behaviour while still showing each entry's image and title.

HotGalleryAdapter currently extends BaseAdapter. It copies the given entries into its own ArrayList, skipping a null list, and implements getCount, getItem and getItemId itself, with the id simply being the position. The existing CmsListAdapter probably already holds a list of Entry and answers those same calls. I want the gallery to reuse that instead of keeping a parallel copy. So I make HotGalleryAdapter extend CmsListAdapter, pass context and list to super, and drop the local list field and the three methods. I keep the context field because getView still uses it for the layout inflater and the image loader.

There are things I still need to check in CmsListAdapter. Does it tolerate a null list the way the old constructor did? Does it copy the list or keep the caller's reference? Does getItem return Entry? Is getItemId position-based? Any of these could change gallery behaviour. My getView must also still override the parent's. A test should build the adapter with a null list and with a few entries, then check the count, the returned items and the title each view shows.